The avatar photo picker in the user screen calls its album library through unreadable single-letter names (b_2.g, C, u, M). This makes it impossible to tell what the picker is set up to do. It should read as clear calls to EasyPhotos and behave exactly as it does today.

Right now openPhotoPicker imports b_2 from w0 and chains g(this, false, false, GlideImageLoader.getInstance()), then C(false), u(false) and M(101). Nobody maintaining this can tell that this builds an album, turns off two menus and starts the picker with request code 101. I want to switch to the library's public API. That means EasyPhotos.createAlbum with the same arguments, then setPuzzleMenu(false) and setCleanMenu(false), then start(101). Keeping every argument identical matters more than anything else. I need to confirm that C maps to the puzzle menu and u to the clean menu in the library version the project uses. If those two are swapped, both menus would still be hidden, since each call is passed false.

The 101 must stay matched to the branch in onActivityResult, as the comment says. The import of w0.b_2 goes. Other places that import w0 probably need the same cleanup, and the build should depend on the EasyPhotos artifact directly. A test should check that tapping the avatar opens the album with both menus hidden, and that a picked photo arrives through request code 101.